Every screen built on the network activity base class has to call setContentView and the field injection itself in its own onCreate. This boilerplate gets repeated and is easy to get wrong. The base should take care of it, so a subclass only states which layout it uses and gets its annotated views already bound.

Right now BaseNetworkActivity.onCreate only calls super and builds the NetworkHelper, so each subclass sets its own content view and runs h.injectInto itself. I want the base onCreate to call setContentView(getLayoutId()) and h.injectInto(this) right after super.onCreate. The layout then comes from a new abstract getLayoutId, and every subclass has to supply one. I prefer an abstract method to a no-op default because a subclass that forgets to override it would otherwise fail at runtime, and this way it fails at compile time. The fragment-activity base needs the same treatment so the two stay in step. Because injection now happens inside super.onCreate, a subclass can use its @f fields right after calling super.onCreate, and FindPasswordActivity depends on that.

This means every existing subclass still needs a look. Any that still call setContentView or injectInto would do it twice. AddAddressActivity imports h, so it probably still injects by itself and should lose that call. I also import BaseActivity explicitly from com.garnoren.ui.activity. The superclass lives in that package, so the import makes the reference resolve.

A test should check that after onCreate the injected views are non-null and the layout from getLayoutId is the one displayed.